In the trade/income list, any entry whose month number matches the current month is labelled "本月" ("this month"). That includes entries from the same month of earlier years, so a March entry from last year also reads "本月". Only entries from the current month of the current year should get that label. Others should keep their plain month label, so users are not misled about when a trade happened.

Right now the adapter stores `currentMonth` from `Calendar.getInstance()` at construction. In `getView` it sets `monthText` to `info.month + "月"` and then overwrites it with "本月" whenever `currentMonth == info.month`. Nothing checks the year, which the existing comment already admits. The item does carry a `time` value, and `DateUtil.formatDate` can render it with a pattern. So the simplest fix is to capture the current year once, as a four-digit string, from the same `Calendar` instance used for the month. Then I require both the month to match and `DateUtil.formatDate(info.time, "yyyy")` to equal that year. Taking both fields from one `Calendar` keeps month and year consistent with each other.

I still need to check that `DateUtil.formatDate` takes `info.time` in the unit it is stored in, and that it formats in the same time zone as `Calendar`. Like the month, the year is fixed when the adapter is constructed, so the label can go stale across a year change. A test should cover three cases: an item from this month and this year shows "本月", the same month from last year shows "N月", and a different month of this year shows its month label.